Two gaps in product loading need closing. When the GUI asks to run the event of an alarm that has no scheduled event, it should get back a proper error rowset (code 8301) whose description names the alarm, not some other reply. And the downtime cache, which holds roughly today plus or minus two days, misses a downtime that starts before that window and ends after it. An instance down right now must show as down.

The downtime cache probably selects calendar rows whose start or end falls inside its window of today plus or minus two days. A row that begins three days back and ends three days ahead has neither end inside, so it drops out, and isSliceInDownTime(77, today) says false for an instance that is plainly down. I don't want to widen the window, because any longer downtime would break it again. The right condition is overlap: start before the window's end and end after the window's start. That one condition also covers rows that lie wholly inside the window or cross only one edge. Deleted rows (INDC_DELETED) still have to be filtered out. For the test I insert instance 77 from three days before today 00:00 to three days after, refresh the cache, and check the slice at today. The cleanup deletes the row and refreshes again in a finally block, so other tests see the cache as it was.

For run-event, the lookup of the scheduled event for an unknown alarm probably comes back empty and the handler does not catch that. The case should end in the standard error rowset: a description parameter that contains the alarm id, and code 8301. My test sends alarm 9999. It checks the start of the answer, that the id appears, and that the answer ends with the 8301 code, so the exact description text can still change.